The album images screen misbehaves when its opening condition in onCreate, probably the storage permission check, is not met. It stays open with no usable content and still sets up its native ad. It should simply close in that case. Ads should also be tied to the real screen rather than a detached placeholder activity.

Today onCreate only builds the album view inside its opening branch, probably the permission check. When that check fails, it falls through and still creates NativeAdModelHelper. It passes a freshly constructed Activity(), which is never attached to a window or context, so ad loading against it is probably broken. The calls also use the unclear names g and i with bool_Is_Should_Show_Native. PhotoPickupActivity already calls loadNativeAd with isNeedToShow, so I will match it with loadNativeAd and showNativeAd and pass this.

For the failing path I will add an else that calls finish() and returns. That keeps adHelper unset. onResume uses adHelper?.showNativeAd, so with adHelper null the safe call skips the call without evaluating findViewById. That means no isFinishing guard is needed here, unlike PhotoPickupActivity, which recreates its helper in onResume. A Robolectric test should start the activity with the check refused and assert isFinishing, mirroring the picker test.